The frame encoder's parameter names are misleading, and that makes it easy to pass the wrong value. `buildFrame` takes an `int mode`, but that value is really the power on/off flag, and it indexes the two-entry sign table. Meanwhile the triple carries the actual mode. `windBytes` calls the same flag `type`. These arguments should be named for what they carry, and the comments should describe them accurately. Then callers across the device types will pass on/off where on/off is expected and will not confuse it with the operating mode.

Today `buildFrame(int mode, IntTriple triple)` forwards its first argument to `windBytes` as `type`, and `windBytes` uses it only as `signCodes[type]`. Because `signCodes` has two entries, anything other than 0 or 1 throws. The real mode comes from `triple.first`, which is passed to `windBytes` as its `mode` parameter. That parameter picks the 0x08 wind override for modes 3 and 5. So one function ends up with two different things called "mode". The sibling encoders for the other device types treat their leading argument the same way: PacketFrame clears the 0x08 flag when it is 0, and SegmentFrame picks a closing pair on 0. That first argument is plainly a power flag.

I'm renaming rather than restructuring. The behaviour is correct, and only the naming hides what the value means. I'll rename the first parameter of `buildFrame` and the first parameter of `windBytes` to `power`. I'll also update the comment that lists the valid ranges so it says power must be 0 or 1. The byte logic, the mode 3/5 override and the 8-byte layout all stay the same. Callers need the matching rename. `formatDisplayAt` in the codec forwards power, and `formatDisplay` hard-codes 1, so its comment should stop talking about the mode argument. The other encoders get the same vocabulary so the terms line up everywhere. Since nothing changes in behaviour, a test should pin down that power 0 and power 1 give the expected sign byte, that modes 3 and 5 still force the 0x08 wind code, and that a power of 2 still throws.